The getaway deal screens are cluttered with explicit casts to FromPrice, Deal, Destination and GetawayBaseActivity on values whose types are already known. These casts make the price and currency code harder to read and maintain. We want them cleaned up without changing what users see.

In ActivityTop10Deals, when a deal has a local from-price, the label shows the short price and then, after " or ", the local price. The local price uses the currency code of the element at index 1 of deal.getPrices(). Today that element is cast to FromPrice before getCurrencyCode() is called. The cast is probably left over from a time when getPrices() returned a raw or wider type. If it is now typed to a price class that exposes getCurrencyCode(), the cast does nothing. Dropping it then lets the FromPrice import go too.

I keep the index 1 access and the getFromPriceLocal() null check exactly as they are. This is a cleanup only, so a deal with fewer than two prices behaves as before. The same cleanup applies to FragmentAlertsGetawaySearch, FragmentGetawaySearch and AdapterListCreditCards. I should check that each getter's declared type really makes its cast unnecessary. The main test is that everything compiles. The price label text should stay the same.